The audio-focus check in AlertController compares the request result against a bare 1, and a comment has to explain that 1 means "granted". The createPlayer helper also names its player "temp". Make both read clearly and explain themselves, so future edits to alert playback are less error-prone. Alert behaviour must stay exactly the same.

Right now the alert path calls audioManager.requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT and then checks result != 1. If that check fails, it logs "AUDIO focus not granted!" and calls stopAlert(), which also ends vibration. The comment's opening is there only to decode the literal. I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED instead, which has the value 1. The logic stays the same, and the comment can drop its "1 is…" preamble and just say that any non-granted result ends the alert, vibration included. I'm keeping the != comparison instead of switching to a check for the failed constant, because a delayed or other result should still stop the alert, as it does today.

In createPlayer, I'll rename the local "temp" to "mediaPlayer". The calls stay the same: setAudioStreamType with STREAM_VOICE_CALL, setDataSource, then prepare. The catch blocks are untouched. Nothing outside this file needs changing. Since behaviour doesn't change, a test only needs to confirm two things: a granted result leads into the else branch, and any other value still triggers stopAlert.